On Android 8 (Oreo) and later, the upload progress notification never appears, because it is not posted on a notification channel. Users uploading posts get no "Uploading"/"Uploaded" feedback. The notification should show on those versions, and its progress updates should stay quiet.

Right now UploadReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. On Oreo and above the system drops any notification that has no channel, which means the upload notification silently never shows. The fix is to give it a channel id. On Oreo and later I also register a NotificationChannel with that id through mNotifyManager before building. I create the channel only behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. Calling createNotificationChannel again for an existing id should be harmless, so doing it in the constructor each time is fine.

I use IMPORTANCE_LOW so the repeated progress updates don't make a sound or peek onto the screen. The upload test should assert that the final posted notification's getChannelId() resolves to a channel that actually exists in the NotificationManager.